The public config service's handler setters (`setRdsHandler`, `setLogHandler`, `setPromptHandler`, `setInteractiveEventHandler`) take callback types that don't match what the provider behind it stores and what the reporting code invokes. Forwarding therefore doesn't line up, and integrators can't register handlers that actually get called.

The four setters should use one consistent set of types:
- report handler: event id, a parameter map and a cache flag
- log handler: two strings
- prompt handler: a `BeePrompt`
- interactive-event handler: an `IInteractiveEventHandler`

Every setter in `BeeConfigServiceImpl` hands its block straight to `BeeConfigInnerManager.get().getConfigInnerService()`, but the types disagree along the chain. Here the rds handler takes `(String, String?, JSONObject?)`, the log handler `(Int, String?)`, the prompt handler `(String?)` and the interactive handler `(InteractiveMessage?)`. The inner provider's rds setter already takes `(String, Map<String, Any>, Boolean)`. Its other setters use other shapes again, such as a three-argument log block with a `Throwable?`. The options class stores the service's rds, prompt and interactive types but a `(String, String?)` log handler. The forwarding can't type-check.

The real consumer settles the rds shape. `EventReporter.dispatch` invokes the stored handler with an event id, a params map and a cache flag, and plain `report` always passes true. So I align everything to `(String, Map<String, Any>, Boolean)` rather than keep `JSONObject` and convert at the boundary. The log handler becomes `(String, String)`. Prompt and interactive handlers receive `BeePrompt` and `IInteractiveEventHandler`. All four are non-nullable now, so callers that relied on null arguments need updating.

The `JSONObject` and `InteractiveMessage` imports go away. `BeeIConfigServiceContract` has to declare the same signatures, and the provider and `BeeConfigOptions` need matching types; other callers of these setters probably need a look too.

A test should pin down the following:
- A handler registered through this service receives exactly what `EventReporter.report` passes, including the true cache flag.
- With no handler set, dispatch silently drops the event.
- A registered log handler is the one the options expose.